The app identifies article sources and list row kinds by bare numbers scattered through the activities, adapters and the data store. News, paper and video are 1, 2 and 3. Weather, TV and photo-of-the-day are 31, 21 and 12. Article, category, block and ad rows are 0 to 3. Reading code like `tag.type==3` or `r.type = 2` means remembering what each number stands for, and mixing the two numbering schemes is easy. I want every such place to use readable names, with no change in behaviour and the numeric values kept exactly as they are.

Right now the list screen, the article screen, the base activity, both list adapters and the data store all branch on raw integers. `ArticleTag.type` is compared against 1, 2 and 3 to choose between news, paper and video. `loadCatlist` and `gotoNextCategory`/`gotoPrevCategory` in the list activity use these numbers to pick category lists and to reset `categoryId` or `parentId`. The data store's `getCategory` and `getCategoryCount` switch on these numbers, and the video branch passes 3 straight into `getFavoritedArticles` and `getCategory`. `setMaintitle` also switches on 31, 21 and 12. Separately, `RowObject.type` uses 0 for an article, 1 for a category, 2 for a block header and 3 for an ad slot. The list building and click handling depend on those values, and so does the adapters' choice of layout and binding.

The real trouble is that the meaning of each number lives only in stray comments like "//news" or "//naujos popieriaus", or in nothing at all. Two unrelated schemes share small integers, so a 3 can mean video or ad depending on which field it sits next to. Each occurrence has to be read in context to know which one it is.

I'll add named constants for the tag types on `ArticleTag` and for the row kinds on `RowObject`, and replace the literals with them everywhere. Putting them on the classes that own the fields keeps each scheme separate. I considered converting both fields to enums. The code suggests that would cost more than it gains. Both fields are plain ints used directly in `switch` statements, and `tag.type` is probably carried between activities as an int. The adapters very likely report the row type as an Android view type, and those must stay small consecutive integers. So the constants must be `static final int` compile-time values, or they can't be used as case labels. Their values must equal today's numbers exactly so nothing stored or passed around changes meaning.

A few spots need care. `setMaintitle` still has `case 4` for "Komentarai". I have no agreed name for that type yet, so it can stay a literal for now rather than getting an invented constant. Some comments still say things like "Type 3 articles are videos" and "Only types 1 to 3 set catList". They remain true after the change, but they should probably mention the names so readers can connect them. `CustomArticleAdapter` has no case for the ad type. That stays as it is; I'm not changing which rows it handles. The ad-insertion rules, such as one ad after the first article in news/paper lists and after the first article of the first category in video, must come out identical.

Beyond the files I'm touching directly, every other user of these fields needs a search for leftover literals. That includes anywhere a tag is built with a hard-coded type, such as the spot in `CoreActivity` that sets `categoryId = 23` and `parentId = 5`. Further activities probably compare `tag.type` too, and each needs a look to confirm whether its number belongs to the article-type scheme or something else.

A test should fix the constant values: news 1, paper 2, video 3, weather 31, TV 21, photo-of-the-day 12, and article 0, category 1, block 2, ad 3. A change to any of them would silently break stored or passed tags and view-type indexing. A second check should build rows for a news category and a video category and confirm the same sequence of row types, with the ad slot in the same position as before.